ExtendedScene implements InputProcessor directly, so it carries eight hand-written input methods that only return false. Every scene inherits this boilerplate, and it would have to be edited by hand if the interface ever changes. The wish is for the base scene to keep exactly the same "ignore all input unless overridden" behaviour without spelling out each method. The aim is less repeated code across the scene hierarchy.

ExtendedScene implements InputProcessor and defines keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(int). Each one returns false. That is the same default that libgdx's InputAdapter already supplies. I'll make ExtendedScene extend InputAdapter and drop those bodies. Subclasses that override any of these methods keep working. The scene still sits first in its own InputMultiplexer, so routing does not change. I'll update the class comment to say the no-op input methods now come from InputAdapter. The InputProcessor import probably stays, since the multiplexer code further down may still use the type; I need to check that. TutorialManager has the same boilerplate, so I'll switch it the same way and keep its touchDragged override.

One thing to watch is that ExtendedScene could previously extend nothing else, and now its single superclass slot is taken. That's fine, because it extended nothing before. I also need to check that any subclass override of scrolled still matches the signature in InputAdapter for the libgdx version in use. Otherwise its @Override will fail to compile. A test should confirm that a bare scene still returns false for every input event, and that an overriding scene still consumes its events through the multiplexer.